The Google Fit sync helpers and several other classes still log through `Logger4`, while the rest of the project is meant to use `Logger`. Having two logging entry points means logs from step, heart rate, height/weight and session uploads may not follow the same configuration as everything else, and retiring the old class is blocked while callers remain. Every call site in this helper and its neighbours should log through `Logger`, with the same tags, messages, levels and debug-enabled checks as today. Sync behaviour must not change at all.

Today this helper logs through `Logger4` everywhere: `debug` for progress messages in the step and heart-rate upload paths, `error` in the catch around adding a data point and when deleting data fails, `debugFormat` for the "reset step/bpm query time" and height/weight insert messages, and `isDebugEnabled` as a guard in the loop over heart-rate data points in `uploadHistoryHeartRate`. None of these calls feed back into control flow except that guard, which only decides whether the per-point log line is built.

The need is consolidation rather than a bug in sync logic. As long as some classes call `Logger4` and others `Logger`, the project carries two logging front doors, and the old one cannot be removed. The same pattern appears in the Google Fit manager (its `info` calls), the third-party helper (`debug`, `debugFormat`, `error`) and the contact sync service (`isDebugEnabled` plus `debug`), so this is one sweep across callers, not a change to this file alone.

I am going with a straight rename of the receiver at each call site rather than keeping `Logger4` as a thin wrapper that forwards to `Logger`. A forwarding shim would let this file compile unchanged, but it keeps the old name alive indefinitely and hides which callers still need moving. The rename is mechanical only if `Logger` offers `debug`, `error`, `info`, `debugFormat` and `isDebugEnabled` with the same parameter shapes — a tag plus a string, and a tag plus a format string with varargs — so I still need to check its signatures before touching anything. I also need a look at the imports: if the two classes live in different packages, each file needs its import switched, otherwise it will not compile or, worse, could bind to an unrelated class also named `Logger`.

Edge cases are about keeping behaviour identical. The `isDebugEnabled` guard in the heart-rate loop must still short-circuit the string building; if `Logger` answers that question differently from `Logger4`, more or fewer lines will appear, which is acceptable only if it matches the intended global configuration. `Logger.error(TAG, exception.getMessage())` may receive null when the `IllegalArgumentException` has no message, so the new logger should tolerate a null message the way the old one presumably did. The `debugFormat` calls pass `TimeFormatter` output or a `Status` as arguments, so the varargs overload must exist rather than an overload that would treat the first argument as something else. No message text, tag or level changes anywhere.

Beyond this file and the ones listed, any other remaining `Logger4` references in the project need the same treatment, and only once none are left can the old class be deleted. I will search the whole codebase for the old name rather than trusting that the sync classes are the only users.

For testing, the main guarantee is that the project compiles with no remaining references to `Logger4`. Beyond that, a test around `insertDataSet` or the delete path with a stubbed `FitHistoryStore` should confirm the return values are unchanged for success and failure statuses, and, if the logger can be captured, that the same tag and message are emitted at the same level. A check that the heart-rate loop does not build log lines when debug is disabled would pin down the guard's behaviour.